When a user opens one of the home or subscription screens and leaves it before the server answers, the app can crash. The late reply still tries to close dialogs or build an alert for a screen that is gone. Separately, every request starts a fresh network queue whose background threads are never shut down, so they pile up for the life of the process. Replies that arrive after the user has left should be quietly ignored, and the threads each request starts should end once that request is done. This matters because leaving a screen mid-load is ordinary navigation.

In HomeActivityDriver, each network call builds its own queue with Volley.newRequestQueue(this.getContext()), adds one JsonObjectRequest, and drops the reference. The queue's dispatcher threads keep running after the request completes, and nothing stops them. The response and error listeners assume the fragment is still attached. The error path calls dismissDialogs. Another error path builds an AlertDialog from getActivity() and reads getResources(). The success path at the status check goes on to fill views. If the user presses Back first, getActivity() is null by the time the reply arrives. Building the dialog or reading resources then probably throws.

For the callbacks, I'll keep closing the progress dialog first, as today. Right after that, each callback returns early when getActivity() is null. The progress dismissal is harmless either way and leaves nothing on screen. I could instead cancel requests in a lifecycle hook, but that needs a tag or a stored reference per request, and this class keeps none. A null check at the top of each callback is smaller and covers both success and failure.

For the threads, one shared queue is what Volley's own usage suggests, but every screen here builds its own queue, and switching them all would be a wider change. Instead I'll register a request-finished listener on each queue that calls stop(). Each queue holds exactly one request, so the first finish is the only one. Volley probably signals finish after it delivers the reply, so the callback has run before the threads are told to end. The retry policies use 0 retries, so a failed request also finishes on its first failure. SubscriptionsActivity, SubscriptionPricingsActivity, HomeActivityAdmin and CompanyHome follow the same pattern and need the same guard and stop. Where they chain newRequestQueue(...).add inline, they need a local RequestQueue variable and its import.

A test should open a screen from the menu and hold the backend so it cannot answer yet. It should then pop the back stack and wait until the fragment reports no activity before letting the backend reply. It then needs to check two things: the app survives, and every Volley thread started during the visit has ended once the replies are handled.